The family space screen reads the family's share link straight off the family object, but that link is kept private there. Both the share button and the screen that opens from the family page need it. The screen should also load the family together with its shares, so that sharing and the shares tab work from one consistent load.

Right now the screen reaches into `this.family.shareUrl` in two places. One is the share action, which builds the "速速围观" text and hands the link to `shareHelper.share`. The other is the intent that opens the next screen, where it goes out as the "shareUrl" extra. The family detail class keeps `shareUrl` private, so both reads should go through `getShareUrl()`. I still need to confirm that the getter returns the field unchanged. The link defaults to null, so it is worth checking that the share helper and the receiving screen cope with a family that has no link. The parser fills it from the "shareUrl" JSON key into `extra`, and that path also needs a look.

`loadFamilyData` currently calls `api.getFamilyInfo` with the family id, user id, page, text size and last item id of the current tab. I'll switch to `getFamilyWithShares`, passing the same arguments, so the family and its shares come back together. The code after the call unpacks the `Object[]` by position, so I need to confirm the new call returns the same layout. The early return for a destroyed activity stays as it is. A test should check that the shared link and the intent extra equal the server's `shareUrl`, and that the shares tab fills after a load.